The GraphQL query and mutation classes, starting with ContractDetailMetreQuery, refer to two helper types by unclear names: yb.e_2 for the marker passed to each nested Companion constructor, and mb.f_2 for the key/value holder used to build field argument maps. These types play the same roles as Kotlin's DefaultConstructorMarker and Pair. They should be referred to by those names so the classes are readable and depend directly on the Kotlin standard library. The argument maps, the response field definitions and the Companion objects must behave exactly as they do now.

Right now ContractDetailMetreQuery has several nested classes, Data, Metre and Pagination, each with a Companion whose constructor takes a yb.e_2. Data and Metre also create a static COMPANION by passing a yb.e_2 cast of null. The static initializers build the GraphQL argument maps from mb.f_2 instances. Those are passed to nb.q_2.H, which builds a map from several entries, and to mb.a_2.r, which builds a map from one entry. In Data, the result describes req: {contractId: $contractId}. In Metre, it describes consumptions(req: {recordsPerPage, page}), with each value a map of kind "Variable" naming the query variable.

The need is clarity and a plain dependency. The constructor parameter is never read and only null is ever passed, so yb.e_2 serves as a constructor marker, the role DefaultConstructorMarker plays in Kotlin. mb.f_2 is built with two arguments and used only as a map entry, which is what kotlin.Pair is. Naming the real types makes the intent clear, and readers no longer have to trace what these unclear names stand for.

I will keep the change to the type names. The map helpers nb.q_2.H and mb.a_2.r, the d2.o_2 factories, the sa.b_2.f checks and the key and value strings all stay as they are. One alternative is to build the argument maps with plain java.util collections. I am not taking it, because it would change which map implementation holds the arguments, and maybe their iteration order, for no gain. It would also make these classes differ from the sibling queries that build their maps the same way. I still need to check that nb.q_2.H and mb.a_2.r accept kotlin.Pair. They should if mb.f_2 really is Pair, but a mismatch would show up at compile time, or as a raw-type surprise at runtime.

There are a few edge cases. The null argument to each Companion constructor has to stay cast to the marker type, so that the intended constructor is still chosen. Some siblings build a raw array of pairs, a kotlin.Pair[] in ContractDetailQuery's invoice arguments and in InvoicesDownloadQuery, and pass it to nb.q_2.H. The element type of that array has to match what the vararg expects, or the call resolves differently. The nested map values are themselves maps built from pairs, so each level has to switch consistently.

The same rename applies in ContractDetailQuery, InvoicesDownloadQuery and ChangeDigitalBillEmailMutation, in their Companion constructors, their COMPANION initializers and their argument builders. Other operations probably follow the same pattern and need the same treatment. Any leftover yb.e_2 or mb.f_2 reference should be searched for across the project. The comments that tie these maps to QUERY_DOCUMENT stay accurate, because the keys and variable names do not change.

A test should pin down the argument maps of the response fields. For Data.RESPONSE_FIELDS, contractDetail should carry req → contractId → {kind: "Variable", variableName: "contractId"}. For Metre, the consumptions field should carry req with recordsPerPage and page, each naming its own variable. The test should also check that the COMPANION objects of Data and Metre are created without error when the classes load. If there is an existing test of mapping a response into ContractDetailMetreMapper, it should still pass unchanged.